ColumnMeasurePolicy does not compile against the Compose UI layout types. It uses Placeable without importing it, and it reads the measured width and height as if they were public fields. The policy should build cleanly against the androidx.compose.ui.layout API, using the public accessors.

ColumnMeasurePolicy implements the main-axis and cross-axis size hooks. It reads placeable.measuredWidth and placeable.measuredHeight directly, and it names Placeable, Measurable and MeasureResult with no import in scope. The package is "unnamed", so those names probably fail to resolve. Even once they resolve, Placeable's measured dimensions are reached from Java through the getMeasuredWidth() and getMeasuredHeight() getters, not as fields. So I import the three types from androidx.compose.ui.layout and switch both hooks to the getters.

The mapping itself stays as it is. mainAxisSize still returns the width and crossAxisSize still returns the height. That looks swapped for a column, but I am not changing behaviour here. I will flag it to check against how the policy is actually used.

No other file is changing alongside this one. Any other spot that reads Placeable fields directly still needs a look. A compile check is the main test. A small measure test would also help, asserting that mainAxisSize and crossAxisSize return the placeable's reported width and height.